The DITA-OT offload publish process can hang indefinitely. Its configured timeout only limits how long it takes to establish the connection, so a remote service that accepts the connection and then stalls leaves the publish thread blocked forever. The HTTP client created for each run is also never closed, so connections and resources leak. The timeout should bound the whole wait, and each run should clean up after itself.

In run(), the request configuration sets only setConnectTimeout from timeoutMillis before building a CloseableHttpClient. Once the connection exists, a read of the response has no socket timeout, so a slow or unresponsive DITA-OT offload endpoint can block the thread with no limit. That also keeps the waiting code in the synchronized feedbackMsg section from being woken as the doc comment promises. I'll apply the same (int) timeoutMillis value as the socket timeout, so waiting on data is bounded the same way as connecting. The int cast already exists for the connect timeout. A very large timeoutMillis would overflow it, but that is unchanged behaviour.

The client is a local inside the try and is never closed, so every publish leaks its connection manager. I'll declare it as null before the try and close it in a finally with HttpClientUtils.closeQuietly. That method tolerates null, which covers failures before the client is built, and it swallows IOException, so closing can't hide the real exception already logged in the catch. A try-with-resources block would also work, but it would reshape the long method body. The finally keeps the existing catch and the feedback logic after it intact. A test should point the process at a server that accepts the connection but never responds, and check that run() returns after roughly the timeout and logs the exception. A second test should check that the client is closed on both success and failure.